The BLE advertiser and scanner code has small readability problems that make it harder to maintain. In the advertiser, the callback parameters of startTx and stopTx use a member-style "m" prefix, so they look like fields when they are locals. There is also a needless temporary in the settings builder and a stray double semicolon. In the scanner, the RxAndroidBle log options are set with bare numbers whose meaning only shows in a comment. Please tidy this up without changing any behaviour.

In BleAdvertiser, startTx and stopTx take a parameter called mAdvertiseCallback. The class already uses the "m" prefix for real fields such as mAdvertiseSettings, so a reader can easily take this parameter for a field. That matters most in startTx, which first calls stopTx with the same callback so that a repeated start replaces the running advertisement instead of failing. I'll rename the parameter to advertiseCallback in both methods. It stays the only callback passed to stopTx, to stopAdvertising and to startAdvertising, and the overloads without a callback parameter still pass getAdvertiseCallback(). In buildSettings, the level > 0 branch builds a local called settings only to return it on the next line, so I'll return the builder result directly. buildData ends its builder line with ";;", and I'll drop the extra semicolon. None of this changes what gets built or sent.

BleScanner calls LogOptions.Builder with setLogLevel(6), setMacAddressLogSetting(2) and setUuidsLogSetting(2). A comment says these mean ERROR, full MAC addresses and full UUIDs. Instead of adding more comments, I'll use the library's LogConstants.ERROR, MAC_ADDRESS_FULL and UUIDS_FULL and import LogConstants. I still need to confirm that these constants hold the same values as the old literals, so the logging behaviour stays the same.

This is pure refactoring, so there is no new edge case to handle. Renaming a parameter doesn't affect callers. The only thing that could go wrong is the constant values, and that depends on the library version. A useful test would build the LogOptions and check the level and settings against the old numbers. For the advertiser, a test could check that a repeated startTx still stops and then starts with the same callback instance, and that buildSettings for level > 0 gives low latency, connectable, no timeout and high TX power.